When a similar-products request fails, the listener never hears about it. This happens when the ROI, image file, model version or category is missing, or when the call itself throws. The error is only printed, so the screen waiting on the result hangs with no outcome and cannot show an error or retry. Failures should reach the listener on the main thread as an error result. The shared md5-to-URL cache should also tolerate concurrent access from IO coroutines.

Right now the similar-products loader wraps its work in withContext(Dispatchers.IO). The requireNotNull checks on roi, imageFile, modelVersion and category, and the rest of the request, all sit inside that block. The catch for Throwable just calls printStackTrace, so the listener's onCompleted is never invoked on failure, and the comment says exactly that. I want the catch to deliver MNCSimilarProductsResult(t) to the listener on Dispatchers.Main, matching how a successful result is presumably delivered. That result type probably already has a throwable constructor, which still needs a quick check. The catch also sees CancellationException. If the coroutine was cancelled, calling back into the UI would be wrong, so I call ensureActive() first; it rethrows when the job is cancelled and lets cancellation propagate. I prefer that to filtering on exception type, because it also covers a timeout or cancellation exception thrown while the job itself is still active. Such an exception would still be reported as an error, which is acceptable. I keep printStackTrace for logging and update the comment.

Separately, imageFileMd5ToUrlMap is a plain mutableMapOf read and written from IO-dispatcher coroutines, which can run on several threads at once. Wrapping it in Collections.synchronizedMap protects individual get/put calls. A check-then-put sequence elsewhere would still not be atomic, which seems fine for a cache that tolerates duplicate uploads. Tests should pin down that a missing roi yields onCompleted with an error result, and that cancellation does not call the listener.